TrackLocationListener calls toString() on string literals it passes to the external-storage logging, in the SOS-sending path and in the countdown timer's finish handler. These calls do nothing and add noise and lint warnings. Remove them without changing the logged text.

In TrackLocationListener, two log calls pass a string literal to UtilityClass.writeLogsInExternalStorage and call .toString() on it first. One sits in sendLocationUpdateReq right before sendPostRequestSOS. The other sits in the startSosCountDownTimer finish thread. Calling toString() on a String just returns the same object, so the call does nothing. It only clutters the code and draws "redundant call" warnings. Other classes have the same kind of noise in redundant casts, such as (View) on findViewById and (HttpResponse) on execute, and those are being cleaned up alongside this.

The fix is to pass the literals straight through. The message text, argument order and surrounding logic, including acquireLock and the SOS request, stay as they are. There are no edge cases because a literal is never null. No test needs to change. At most, a check can confirm that the log output is still the same string.